In the disruptions list, a row that has been expanded with "read more" can stay expanded when it is scrolled away and reused for another disruption. That item then shows a description nobody asked for, and the button label is out of step with it. Validity periods with a missing start or end date can also show the literal word "null". Every row should start collapsed with the usual underlined label, and missing values should appear as empty text.

Today `bind` passes `situation.summary` straight into `Html.fromHtml`. The description goes through `?.trim()` and then a plain `.let`, so a null description still reaches `Html.fromHtml` as null and relies on how that call treats it. In `formatValidityPeriod`, the nullable `startTime` and `endTime` go straight into `R.string.disruption_on_date`, and string formatting turns a null into the text "null". I'll coerce all of these with `orEmpty()` so a missing value always becomes an empty string. That also makes the description chain simpler, because after `orEmpty()` a plain `trim()` is enough.

The stale expanded state comes from `bind` setting the button's visibility but never resetting the description's visibility or the button's label. A recycled holder keeps whatever `onReadMoreClick` last did to it. I could track expanded state per situation in the adapter, but nothing asks for expansion to survive scrolling. So I'll reset the row on every bind: call `situationDescription.gone()` and set `readMoreButton` to an underlined `SpannableString` of `R.string.situation_show_description`. `onReadMoreClick` probably builds the same label when it collapses a row, and I still need to check that the two match. `SpannableString` and `UnderlineSpan` may need imports. Tag-only descriptions still hide the button through the existing `visibleOrGone` check.

Tests should cover four cases. A null summary or description renders empty. A period with a null end date shows no "null". Rebinding a holder after expanding it leaves the description gone and restores the underlined show-description label.